MultiTypeHelper still implements the androidx.appcompat.widget interface g1_2 and imports it. That interface has an unclear name and no clear role here, and it ties the class to an appcompat internal. I want the class to stop implementing it, while keeping every other callback role the class serves.

MultiTypeHelper acts as one object for many callback roles, chosen by its kind field, with delegate holding the object each role works on. Its implements clause lists MenuItemHoverListener, g1_2, RemoteCall, EventCallback, AdsFutureCallback, Factory, WidgetCallback and FormLoadCallback. The g1_2 entry, along with its import from androidx.appcompat.widget, is what I am dropping. The sibling MultiTypeHolder is shedding d2_2 and p_2 from the same package in the same way, so this is a coordinated cleanup. I would rather remove the interface outright than keep it and document it, since its purpose is unclear.

Removing the interface means any methods that existed only to satisfy g1_2 probably lose their @Override targets. I need to check whether that breaks compilation, and then delete those methods or keep them as plain methods. I also have to search for call sites that cast a MultiTypeHelper to g1_2 or pass it where g1_2 is expected. Those would now fail to compile or throw at runtime. A build plus a check that the remaining roles still dispatch correctly by kind is the main test.